The chat screen can end up showing two sessions at once. If a chat with a contact is open and a new intent switches it to the assistant notices (or the other way round), the old fragment stays on screen under the new one. Opening the screen with no session id should also just close it, without going on to set itself up for an empty session. The screen should always hold exactly one session.

In onCreate, ChattingActivity calls finish() when the SESSION extra is empty, but finish() returns and does not end onCreate. The code below it still runs, passing the empty id to NotificationUtil and doing the rest of the setup. A return right after finish() stops that. When a session is shown, the "~assistant" branch removes only a previous mImNoticeFragment, and the else branch removes only a previous mChattingFragment. Switching between the two kinds therefore leaves the old fragment attached. The comment there even says only the same kind is removed.

I could remove every fragment the manager holds, but matching the existing pattern is smaller and clearer. In each branch I also remove the fragment of the other kind with commitAllowingStateLoss, for the same reason the existing code uses it (onNewIntent can arrive after state is saved), and then null that reference so it is not removed twice later. The test opens a chat with A_1002, sends a newIntent with "~assistant", and idles the main looper so the commits run. It then checks that exactly one fragment is shown and that it is an ImNoticeFragment. It also builds the activity with no extra and checks that it is finishing and has no fragments.